The showcase domain builders that are contributed into the AppScope multibinding cannot be constructed by the DI graph, because their constructors are not injectable. The ShowcaseDomain and CtaProviderDomain models now use renamed fields, so these builders no longer match them. Make the builders injectable and align them with the current domain models so the showcase primary domain assembles correctly again.

ShowcaseDomainBuilder is annotated with @ContributesMultibinding for AppScope, but its constructor is a plain Kotlin constructor. The generated multibinding therefore has no way to create an instance of it, which is the same gap that ContactFormRenderDataBuilder and ShowcaseCtaProviderDomainBuilder have. I could write a provider module by hand. Marking the constructor @Inject is simpler and matches ContactButtonsBuilder, which already uses @Inject constructor(). All of its dependencies, such as ShowcasePhotosFragmentBuilder, FloorInfoBuilder and PanoInfoBuilder, also need to be injectable, and that still needs a check.

The builder also passes heroIndayImages and allMlsPhotos to ShowcaseDomain. Those names appear to have been renamed to heroPhotos and mlsPhotos, so I only remap the named arguments. The values and the isHeroPhoto filter stay as they are. CtaProviderDomain now takes ctas, and the CtaButton fields in ContactButtonsBuilder change alongside it. One detail matters there: message and tour buttons that have no form URL are now dropped. A test should check that the graph resolves every contributed builder and that ShowcaseDomain receives the hero-filtered photos and the MLS photos under the new fields.